The team-agents test class is littered with journey codes. The class doc says "J26–J38", and many test methods carry comments like "// J33" or "// J37: …". Those codes point at a numbering scheme that a reader of the test can't look up or rely on. This makes the comments noise at best and misleading at worst if the numbering drifts. The wanted outcome is that the tests describe themselves in plain words only. Comments that add real meaning stay, without the code prefix, and bare code-only comments go away. Test behaviour must not change.

Right now, TeamAgentsTest opens with a Javadoc that reads "J26–J38: the team tab's agents, a member's profile, settings, rates, rewards and debt." Many of its @Test methods are preceded by a comment of one of two kinds. Some hold only a code, such as "// J26", "// J27" through "// J38". Others hold a code followed by a colon and an actual explanation, such as "// J33: a member whose upline set no fee (陈静) cannot have one set". The method names already carry the intent, for example browsesAgentsByCategoryAndSearchesByName and turnsDailySettlementOff.

The problem is that the J-numbers are references into some external journey list. Inside the test source they tell a reader nothing. The bare ones duplicate nothing useful, because the method name already says what the test does. The prefixed ones bury a good sentence behind an opaque tag. If the journey list is renumbered or dropped, these tags quietly go stale.

My approach is purely textual. For a comment that is nothing but a code, I delete the whole line, since nothing remains to say. For a comment with a code plus explanation, I strip the "Jnn: " prefix and capitalise the first word so it reads as a sentence. For instance, "// J36: more terminals rewarded costs the difference…" becomes "// More terminals rewarded costs the difference…". The class Javadoc keeps its description and loses only the range.

I could instead fold the explanations into longer method names. But the names are already long, and the comments carry details like the specific member 陈静 or the 9850.00 wallet arithmetic that don't belong in identifiers. Turning everything into Javadoc would also be heavier than the change warrants.

Edge cases are mostly about not touching anything else. I must not alter the methods, annotations (@RunWith, @Config(qualifiers = "h2400dp")), assertions, or inline comments that aren't codes. Examples are "// a day he didn't trade", "// the profile reloads it off" and the 9750.00 wallet note, which stay as they are. Some comments sit above a test whose neighbour shares the same code, such as the two J33 and J38 tests and the three J37 tests. Each one is handled on its own merits: bare codes go and explained ones keep their explanation. I should scan the whole file so no stray "J" code is left, including any not near a @Test. The other test classes or docs that use the same numbering probably need the same treatment, and that still needs a look elsewhere in the project.

Because only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that is the check. A quick search of the file for the pattern "J" followed by digits should come back empty afterwards. That confirms the file no longer depends on the external numbering.